On the settlement bill detail screen, a failed data load leaves the pull-to-refresh indicator spinning forever, because only the load-more state is reset. Separately, the monthly total shows the wrong character shrunk: the first digit after the yuan sign appears smaller instead of the "¥" sign itself. Both should look correct.

In the error callback I show the toast, call showContent, dismiss the loading dialog, and finish load-more on refreshLayout (finishLoadMore(true) and then finishLoadMoreWithNoMoreData), but I never finish the refresh. If the request was started by pull-to-refresh, the header stays stuck. Calling finishRefresh alongside the load-more calls resets whichever gesture triggered the request. Finishing a refresh that is not active should be harmless, but that is worth confirming for this refresh library.

For the total, the RelativeSizeSpan at 0.8 runs from indexOf("¥") + 1 to indexOf("¥") + 2, which is the character after the symbol. The intent is clearly to shrink the currency sign, so the range should start at indexOf("¥") and end one past it. The string is built with a "¥" somewhere before the formatted amount, probably after an optional sign, so indexOf finds it. A test or visual check should confirm only "¥" is scaled for both positive and negative totals, and that a failed refresh stops the header.